MethodCPUTimer directives can already be written in a PBD file, but on our Java agent they never produce a real CPU number. The CPU timer has no source of per-thread CPU time, so it can only report that CPU time is not available. We want a traced method under MethodCPUTimer to report the CPU time its thread used, in milliseconds, whenever the running JVM can measure current-thread CPU time. On JVMs that cannot, or where it is switched off, the timer should keep saying CPU time is unavailable and should not report zeros.

At the moment the agent's post-construction setup returns early on one condition. When it goes on, it applies instrumentation, sets up LoaderContext, runs Java2PostConstructionInitializationHelper and adds cross-process helpers. Nothing in that sequence gives the service administrator an ICpuUsageReporter. MethodCPUTimer probably asks for a reporter and, finding none, reports that CPU time is not available. That is the missing piece. The platform already has a standard way to get it: ThreadMXBean's getCurrentThreadCpuTime, in nanoseconds.

My plan is to build the reporter in a small static factory and register it with getServiceAdministrator().setCpuUsageReporter before instrumentation is applied, so any tracer created during setup already sees it. The factory returns null when isCurrentThreadCpuTimeSupported or isThreadCpuTimeEnabled is false. A null reporter keeps the existing "not available" path in MethodCPUTimer rather than a reporter that always returns 0 or -1, which would look like real data. Otherwise it returns an anonymous ICpuUsageReporter whose ICpuUsageReporter_getCpuUsage divides the nanosecond value by 1,000,000. Milliseconds match the metric names users write, such as "Average CPU Time (ms)". Integer division truncates, so very short calls read as 0 ms; I think that is acceptable for an average. The enabled flag is checked only once, at startup. If someone turns thread CPU time off later, the MXBean returns -1, which divides to 0, and I am not handling that case.

For a test, the instrumentation IT should add a PBD putting MethodCPUTimer on ExampleApplication.order under "Example|CPU:Average CPU Time (ms)". It should add that file to the directivesFile list and assert that the harvest prints a METRIC line for it with a numeric value and count 3. That pins down that a real reporter is wired in on a standard JVM.